The download progress check in DownloadHelper has several faults. It reads the saved file path from the wrong cursor, the unfiltered query rather than the one filtered by downloadId. It reads that path before confirming the filtered row exists. It leaks the first cursor on the normal path. It keeps polling after a download fails, so onError can fire repeatedly. The check should report the correct file path, release every cursor it opens, and stop polling once a download fails so the listener hears about the failure once.

Right now the method opens a cursor c from an unfiltered query and reads a column id from it. It then runs a second query filtered by downloadId into cursor. It takes savedFilePath from c, using COLUMN_LOCAL_URI on N and later and COLUMN_LOCAL_FILENAME below that, which is probably a different download's row. That read also happens before the check for a missing row in cursor, so a removed download can still end up with a path. The existing comment admits that c is closed only on the early return. In the STATUS_FAILED branch, listener?.onError() is called without stopping the poller, so every later tick probably queries the failed row again and fires onError again.

My fix closes c as soon as its value has been read. I move the savedFilePath read after the missing-row early return and read it from cursor. The FAILED branch then calls stopPolling() before onError, the same way the missing-row path stops polling and reports once. I keep the final closeCursor(cursor). I also drop the now-false comment about c. The early return already closes c, so I need to check that this doesn't close it twice. Tests should cover three things. A failed download triggers onError exactly once and polling stops. The reported path comes from the row for downloadId. No cursor stays open on either the normal path or the early-return path.